The order confirmation screen still calls the old PlatformFacade and FrameNavigator names, submitPurchase and getCurrentIntent. Those methods no longer line up with the renamed platform API that the other frames are moving to, so this screen should use the current names and keep confirming orders as it does today.

OrderConfirmFrame does two things that touch the platform API. When the user confirms, it registers orderListener under CALLBACK_ORDER and calls PlatformFacade.submitPurchase with buyInfo. On first enter, it reads the NdBuyInfo parcelable "productInfo" from FrameNavigator.getCurrentIntent(). The facade purchase entry point is now pay, and the navigator exposes the current intent through getIntent. PayForAnotherOrderView and WebPayView already use those names for the same operations. This frame has to follow them, or it will stop compiling against the updated facade and navigator.

I only swap the method names. The argument order stays the same, and so do the listener registration, the load-status toggling and the try/catch around the parcelable read. I am not touching callback handling or adding compatibility aliases. Any other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that confirming an order calls pay exactly once with the buyInfo read from the intent's "productInfo" extra.